The reading-record code that reports chapter clicks, reading sessions and chapter reads to the server calls its reactive library through short, unclear names: `b_2`, `a_2`, and methods just called `a` or `b`. Nobody can tell at a glance which thread a request runs on or which callback handles success versus failure. That makes the code hard to review and risky to change. The same code should read in the standard RxJava 1 vocabulary and match the Retrofit and OkHttp clients it depends on. Request, threading and result handling should stay exactly as they are.

Each of the three send methods (`sendComicClick`, the reading-session report and the chapter-read report) takes an observable from `RecordClient` or `RetrofitApiClient`. It calls `.b(a_2.c())` and then `.b(...)` with two anonymous `b_2` instances, each overriding a method named `a`. From the shape I read `a_2.c()` as a scheduler factory, the first `.b` as choosing where the subscription happens, and the second `.b` as a subscribe that takes a success action and an error action. Nothing in these names says that, and that is the problem.

The clients this class depends on are moving to readable RxJava 1 and Retrofit 2 names in the same effort. In `RecordClient`, `a_2.c()` becomes `Schedulers.io()` and `n.a_2` becomes `Retrofit.Builder`. `RetrofitApiClient` makes the same move with `Schedulers.c()` becoming `Schedulers.io()`. That settles the mapping for me. `a_2.c()` is the I/O scheduler, so `.b(a_2.c())` is `subscribeOn(Schedulers.io())`. The two-argument `.b` is `subscribe(Action1, Action1)`, and `b_2.a` is `Action1.call`. Once those clients return `rx.Observable`, this class no longer compiles against the old names, so it has to change with them.

I could wrap the calls in a small shared helper, since the three blocks are nearly identical. I could also switch to a full `Subscriber` with `onNext`, `onError` and `onCompleted`, as `CnzzStats` does. I'm choosing neither. A helper changes structure during what should be a pure renaming. A `Subscriber` adds an empty `onCompleted` for no gain. Keeping the anonymous `Action1` pair maps one-to-one onto what is there now and keeps each block easy to compare with its earlier form. I keep the existing comments, including the note on the `BaseRxActivity` cast in the chapter-read callback, and I leave the callback bodies as they are.

The detail to get right is the two-argument form. Subscribing with only a success action would turn any network error into an unhandled-error crash in RxJava 1. Keeping the `Action1<Throwable>` second argument preserves the current behaviour, where a failed send does not bring down the reader. I also must not add an `observeOn`. The success callback in the chapter-read path calls `UserDailyTasks.checkTaskStatus` on whatever thread delivers the result, and changing that is outside this work. The two imports swap from `e.c.b_2` and `e.h.a_2` to `rx.functions.Action1` and `rx.schedulers.Schedulers`. Other users of `RecordClient` and `RetrofitApiClient` probably need the same treatment, and I still need to check them.

A test should pin two things. First, each send method subscribes on the I/O scheduler and calls the success action with the `RecordResponse`. Second, when the observable emits an error, it reaches the error action instead of being thrown out of `subscribe`. A stubbed `RecordClient` and `RetrofitApiClient` returning `Observable.just` and `Observable.error` cover both. Beyond that, the project compiling against the real RxJava and Retrofit artifacts is the main check.